The in-app web view screen (OpenWebViewActivity) currently lets pages served over HTTPS pull in HTTP subresources such as scripts, images and frames. We want HTTPS pages in this web view to stop loading insecure-origin subresources entirely, so loaded content matches what the page's own scheme promises.

While setting up the WebView, OpenWebViewActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Together with JavaScript window opening, multiple windows, content access and an added JavaScript interface, this means any HTTPS page in the view can fetch and run HTTP-origin resources. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE also exists, but it lets some resource types through depending on what the WebView decides, which is less predictable. For this screen a strict rule is clearer.

The main risk is a page opened here that depends on HTTP images or scripts. Those resources will now fail silently, and I should check which URLs the activity actually loads. Plain-HTTP top-level pages are not affected, since the setting only covers subresources on secure pages. A test should confirm the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is created.